When the app asks for storage permission to save the invite-reward QR code image, the explanation dialog is titled as a camera permission notice, while its body text talks about storage. The title should say it is about storage access, so users are not misled about which permission is being requested.

In getQrCodeStoragePermissionModel, when the permission is android.permission.WRITE_EXTERNAL_STORAGE, the method builds a PermissionModel whose title reads "访问相机权限使用说明" (camera permission notice). The body text, though, correctly explains that storage permission is needed to save the invite QR code image to the phone for sharing. The title was probably copied from a camera-related model and never updated. Any other permission falls through to resolveDefaultPermission, and an empty permission skips this branch entirely, so only this one title is wrong.

The fix is just to change the title to "访问存储权限使用说明" and keep the description unchanged. I won't rework how the model is built or send this case through resolveDefaultPermission, because the QR-specific description is deliberate. Other camera-titled strings in the class still need a check for the same copy mistake. A test should assert that for WRITE_EXTERNAL_STORAGE the returned model's title mentions storage and its description is the same as before.